The reading-history screen still fetches and deletes a user's history over plain http, while other screens, like the consume and recharge lists, are moving to https. These calls carry the user id and remember token. All reading-history requests should use https so the app talks to its servers the same way everywhere.

In ReadHistoryActivity, requesthistorylist and requesthistorydelete each build a ConcurrentSkipListMap of params with uid and remember_token, plus comic_ids for delete. They then call doPost with a hard-coded http URL under the user history path, with the uid appended. Each also writes a "sss" debug log line with an http URL. The fix is to change the scheme in those literals to https and leave the host, path, params and stati values as they are. It is a small change to make by hand, and it matches the scheme change in DetailListFragment and CurrencyListFragment. I could pull the base URL into a shared constant, but the sibling fragments also inline their URLs, so I keep this change narrow.

I also switch the log strings to https, so the logged scheme matches the request. Other screens probably still have http literals, so I need to search the project for any that remain. A test should check that doPost receives https URLs for both list and delete, and that the uid suffix and the params stay the same.